Several Robolectric test classes each keep their own private copies of the same small helpers: reading a view's text, typing into a field, clicking a list row, and reading what the speech engine last said. They are drifting apart, with one file using a differently named variant. The tests should share a single set of these helpers so that fixes land in one place.

Right now KehuKaiKaTest defines private text, type and spoken helpers, and it imports EditText and ShadowTextToSpeech only for them. SalesTest has its own copies of these plus open, waitForText, clickRow and a findView that is a copy of the base class's private find. WarehouseTest calls something named lastSpoken instead, and I still need to check where that is defined. All of these test classes extend AppTestBase, so the natural home for the helpers is there as protected static methods. Making its find protected under the name findView also lets clickText and clickRow share a single lookup.

The other option would be a separate utility class, but the helpers depend on base-class pieces such as screen, waitFor, launch and waitForNext, so they belong in the base class. For this file the job is just to delete the three private helpers and the imports that become unused, which are EditText and ShadowTextToSpeech. TextView stays because other code in the file still uses it. The existing tests should pass unchanged, and that is the check that the shared copies behave the same as the old ones.